The generated view-binding classes for our fragments and views get their lookups from a `ViewFinder` helper in a package called `unnamed`. It is unclear where that class is meant to live, and it is not part of the ButterKnife library the bindings are built on. Every binding therefore depends on an extra helper that sits outside the library. I want each binding to use ButterKnife's own runtime lookups, with the same required-view and type checks and the same field descriptions in error messages, so the bindings build against the library alone.

`BaseWriteFragment_ViewBinding` implements `Unbinder`. In its constructor it fills fourteen fields on the target by looking up ids in the source view. Each lookup goes through a static helper on `ViewFinder`, imported from `unnamed`. Typed fields such as `chapterView`, `materialUbbView`, `answerGroup` and `assistLayout` use `findRequiredViewAsType` with a class argument. Plain `View` fields such as `answerEditView`, `inputView`, `audioInputView`, `cameraTip` and `expandBtn` use `findRequiredView` without one. Each call also passes a quoted description like "field 'chapterView'", which the comment above the lookups says names the field when an id is missing.

The problem is the dependency itself. `unnamed.ViewFinder` is not a ButterKnife class, and nothing about its package suggests a clear owner. Every binding that imports it needs that extra class to exist and to keep matching ButterKnife's semantics. ButterKnife's runtime already has `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same parameter order these calls use. Switching to it lets the bindings depend only on the library they already use for `Unbinder`.

I could write a local copy of the helper or a thin wrapper with the old name, but that keeps a second implementation of the lookup-and-cast logic that has to track the library. Pointing straight at `Utils` is simpler. In this file the swap is one-for-one: each call keeps its method name, id, description string and class argument, and only the receiver changes. I am replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils`. No call here uses an optional lookup, so required-view behaviour does not change for this class.

This is not a one-file change. The other bindings (`ReadFragment`, `LinkupFragment`, `WordView`, `SuggestFragment` and more) import the same helper and need the same import swap. Two of them need a closer look rather than a blind rename. `ReadFragment` and `LinkupFragment` call `findRequiredView` with a trailing class argument, so I need to check that this signature exists on `Utils`, or they should use `findRequiredViewAsType`. `WordView` currently uses the optional `findView`/`findViewAsType`, and moving it to the required variants means a missing id there will fail at bind time instead of leaving the field null. That has to be a deliberate choice for that layout, and its comment about `findView` will need updating. Once every caller is switched, I should search for any remaining reference to `ViewFinder` before deciding whether the class can be dropped.

Edge cases for this file come from the `Utils` contract. A missing id must still raise an error that carries the field description. A view of the wrong type, for example if `R.id.question_bottom_input_camera` is not an `ImageView`, should raise a cast error that also names the field, not a bare `ClassCastException`. The untyped lookups for the `View` fields should succeed whatever the concrete class. I also need to confirm that the `unbind` override, which I am not changing, still clears these fields.

A test should inflate the write-fragment layout and bind it, then assert all fourteen fields are non-null and have the expected types. It should also bind against a layout missing one id, such as `R.id.input_hint_tv`, and check that the error message contains "field 'inputHintTv'". A similar case with a wrongly typed view would pin down the cast path, and calling `unbind` afterwards should confirm the fields are cleared.